The delivery-slot bottom sheet and several other fragments talk to the lifecycle library through names that are hard to read, such as a type `f0`, a live-data type `t`, and methods `a`, `i`, `m` and `f`. The same files already use the normal names (`observe`, `getValue`) a few lines away, so the code mixes two spellings of one API. I want these screens to use the library's public, documented names throughout, with no change in behaviour. Slot selection, referral-code handling and the cart and pickup screens must keep working exactly as they do now.

The bottom sheet imports `androidx.lifecycle.f0` and `androidx.lifecycle.t`. It holds `viewModelProvider` as an `f0` and `slotTimes` as a `t<List<TimeSlotMoonshotBindingModel_>>`. View models are fetched with `viewModelProvider.a(...)`: `AccountEditViewModel` always, and `RegistrationViewModel` when `pageType` is "signUp". Slot times are observed with `slotTimes.i(...)`, written with `slotTimes.m(...)` and read with `slotTimes.f()`. Meanwhile `selectedDeliveryTime` and `accountResult` on the view model are observed with `observe`, and `codeData` is read with `getValue()`. Anyone reading `onViewCreated` sees two spellings for the same operations, and the short names say nothing about what they do.

The fix is to move every one of these call sites onto the public lifecycle API. `f0` becomes `ViewModelProvider` and `a` becomes `get`. `t` becomes `MutableLiveData` and `i` becomes `observe`. `f` becomes `getValue`, and `m` becomes `postValue`. I could tidy only the lines I am touching for another reason and leave the rest. That would keep the mixed style, though, and the odd imports would stay live. Since the field types themselves are the unclear names, a piecemeal approach doesn't really work: the declarations have to change, and every use follows from them.

The one mapping I have to be careful with is `m`. I am treating it as the asynchronous post, not a synchronous set, and I am deliberately keeping it that way. `postValue` versus `setValue` is not a cosmetic choice here. In the slot-building path, `slotTimes` is filled when `getValue()` returns null, and that happens while models are being built. A synchronous set would fire `onSlotTimesChanged` in the middle of that build and request a rebuild from inside one. With a post, the observer runs later on the main thread. The flip side is that right after the post, `getValue()` may still return null, so `timeModels` can briefly receive null on that first pass. That is how it already behaves, and this change should not alter it.

Other behaviour stays the same. The chain where a delivery-time change rebuilds the slot list for the selected day, which then requests a model rebuild, stays intact. The sign-up close button still calls `Objects.requireNonNull` on `codeData.getValue()`, with the same consequence if that value is null. The comment says `viewModelProvider` must be injected before `onViewCreated`. Because the field's type changes, whatever injects it probably needs a look, to confirm it now supplies a `ViewModelProvider`.

This cannot stop at one file. `CartFragment`, `PickupLocationFragment` and `DynamicPageFragment` declare the same `f0 viewModelProvider` field. They also call `.a(...)` for view models, `.i(...)` to observe, and `.f()` to read values such as `totalAmount` and `pickupLocations`. They need the same treatment in the same change so the project keeps consistent types at the injection points. Any remaining uses of these short names elsewhere in the project still need checking.

For tests, the main check is that everything compiles and the screens behave as before. On the bottom sheet, a test should confirm a few things. `AccountEditViewModel` is obtained on every page type, and `RegistrationViewModel` only on "signUp". Changing `selectedDeliveryTime` leads to a new `slotTimes` value and a model rebuild. On the first slots build, when `slotTimes` is empty, a list gets posted for the selected day, which defaults to the first delivery day when none is chosen. On the cart and pickup screens, the observers should still fire, and a missing pickup list should still produce no rows rather than a crash.